The brushes screen reaches Glide, the Lottie guide animation and the "remove Pro brushes" list dialog through short, unclear names such as `c_2.u`, `C0`, `y0`, `w0`, `r()`, `j()`, `J`, `L` and `I`. It also imports the particle class from a package that no longer matches where that class is expected. This makes the activity hard to read and keep building, and it is out of step with the other editing screens. It should use the libraries' documented names while behaving exactly as it does today.

Right now `BrushesActivity` loads the project image through a chain I can only follow by guessing: `com.bumptech.glide.c_2.u(this).l().C0(path)`, then an options object built from `f_2` with a `d_2(project.editTime)` signature, then a listener of type `com.bumptech.glide.r.e_2<Bitmap>` whose methods are `b` and `a`, and finally `w0(ivImage)`. The guide animation is driven by `animationView.r()`, `g(...)` and `j()`. The pro-brush dialog is a `c.d.b.d.a` configured with `J`, `L` and `I`. The comments say what each part is for: cache by edit time, place the layer once the image is ready, return false so the bitmap still lands in `ivImage`. The names themselves say nothing.

The need is readability and consistency. The sibling activities are moving in the same direction. `DoodleActivity` and `DoodleBrushActivity` already use `Glide.with(...).asBitmap().load(...)`, `RequestListener`, `GlideException`, `Target` and `DataSource`, and they are replacing `y0` with `listener` and `r()`/`j()` with `playAnimation()`/`cancelAnimation()`. The fill-pattern adapter is switching to `SimpleTarget` with `onLoadFailed` and `onResourceReady`. I want this activity to read the same way.

I map each call onto the documented API. The load becomes `Glide.with(this).asBitmap().load(project.getImagePath())`. It applies `new RequestOptions().signature(new ObjectKey(project.editTime))`, attaches a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, and ends in `into(ivImage)`. Lottie gets `playAnimation`, `addAnimatorListener` and `cancelAnimation`. The list dialog becomes `ListDialog` with `setTitle`, `setTitleSize(15.0F)` and `setOnItemClickListener`. The particle import moves to `lib.brush.particle.BrushParticle`. I prefer this direct renaming to wrapping the odd names in helpers. A wrapper would keep the unclear calls alive underneath and leave this file unlike its siblings.

The one place where I am not doing a pure rename is the options chain. It currently calls an unnamed `d()` before the signature. The sibling activities are dropping the same `.d()` and keeping only the signature, so I match them. I still need to check what that call did, probably something about cropping or scaling, and confirm `ivImage` still displays the bitmap as before.

Everything else has to stay identical. The failure callback still prints the stack trace only when the exception is non-null. The ready callback still places the layer image only after the project bitmap arrives, and it still returns false. The guide still plays only while `isShowDoodleGuide()` is set. Its end callback and its tap handler still hide `tabLottie` and cancel the animation, and only the tap clears the flag. The dialog still offers the single Remove item, and its click still calls `brushesView.removeProBrushes()` and dismisses. Other parts of the project need a look as well. I must confirm that `ListDialog` really lives at `lib.dialog.widget.list` with these setter names, that `BrushParticle` exists under the new package, and that no other file still imports the old paths.

A test should pin down several things. After an edit changes `editTime`, the brushes screen shows the new image rather than a cached one. A missing image path does not crash, and the image view stays empty. The guide hides both when the animation ends and when it is tapped, and it stays hidden on the next visit only after a tap. Choosing Remove in the dialog removes all Pro brushes and closes it.